Settings in the environment table are read and written all over the viewer by bare integer slots: 8 for the working directory, 9 for the output directory, 12 for the design name, and so on. Nobody can tell at a call site which setting is meant without looking up the table, and a wrong number silently reads or writes the wrong value. I want every access in the applet entry point and the code around it to name the setting it means. Behaviour must stay exactly the same: the same values land in the same places.

Right now the applet entry point maps each parsed argument type to a raw slot number on Environment. ELLAREL_OPT goes to SetEnv(0), MYXILINX_OPT to 1, and so on up to CGISCRIPT_OPT at 10. The query-build XML branch writes 0, optionally 1, then 8 and 12. The fallback block checks RetEnv(3) and RetEnv(5) and fills them from Utils.RetReleaseVersion and Utils.RetSerialNumber. The page-lookup code reads 8 and 12 to build the path to the generated HTML directory. All of it works, but every number has to be checked against the order of Environment.strs to be understood.

The need is readability and resistance to typos. The Argument class already relies on the same order, since its option strings are built from Environment.strs by index and its comment says that index equals the SetEnv slot. So the mapping is real and fixed. It is just unnamed. Slot 12, the design name, has no option string in Argument, so the numbers are the only thing tying the applet to that value.

I will give each slot a named integer constant on Environment: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, SERIALNUM, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT, QUERYBUILDXML and DESIGNNAME. Their values must equal the current literals: 0 to 11 in that order, and 12 for DESIGNNAME. Then I replace every literal with its name. I considered switching to an enum or a map keyed by string. That would change the SetEnv and RetEnv signatures and the strs indexing that Argument depends on, which is a much larger change. Plain int constants keep the storage and the API as they are, and they can be used directly as array indices into strs.

The renaming has to reach every caller, or the codebase ends up half-converted. Argument builds its option strings from strs and calls SetEnv with the same numbers while parsing the command line, so both need the names. ChipViewer reads the release version, serial number, platform and output directory and writes the working directory. ReadUCF and ReadNGD read the working and output directories, and the comments that mention RetEnv(9) should say OUTPUTDIR instead. While I am in those files, URLOutStream.Write takes a mode literal as well. ReadUCF passes 0 for a new file and 1 for an append, and ReadNGD passes 2 to request the conversion. I will name those NEW, APPEND and EXEC on URLOutStream in the same spirit. Other files probably use these numbers too, so I need to search the whole project for RetEnv( and SetEnv( calls that still take a numeric argument.

There are a few edge cases to watch. The MYXILINX slot is written from getMyEllarel in the XML branch, and the null check before it stays. DESIGNNAME comes after QUERYBUILDXML, so I must make sure it has no entry in strs that Argument might index by mistake, and I need to check whether the strs array actually has 13 entries or only 12. The constants must be compile-time finals so that Argument's static option strings still initialize in order.

For tests, the key property is that the numbers did not move. A test should assert each constant's value against its old literal. It should check that Argument's option strings are unchanged, for example that WORKINGDIR_OPT_STR still equals "-" plus strs[8]. It should also confirm that a query-build XML sets the working directory and design name so the HTML lookup path resolves as before.